Feature settings are moving to a type-safe app settings base that exposes a feature's enabled state as a property. The built-in ad placement defaults now expose it as `isEnabled`. The Amazon native MREC header bidding params have to follow this model. The existing rule must hold: remote "activated" can switch the feature off even when it is enabled locally.

Today `AmazonNativeMRECHeaderBiddingParams` passes `default.enabled` to `FeatureParams`. It overrides a function `isEnabled()` that returns `activated && (default.enabled || super.isEnabled())`. `FeatureParams` now extends `GarlaVelTypedAppSetting` rather than `AppSetting`, where enabled state is probably a property. `NativeMrecAdSettings` declares `isEnabled`, defaulting to false, and has no `enabled`. So both the constructor argument and the override no longer fit. I read `default.isEnabled` in the constructor and override `isEnabled` as a `val`.

I make it a getter rather than a `val` initialised once. The `activated` delegate and the backend state can change after construction, and a stored value would freeze them. The logic stays the same: `activated` gates everything, and either the local default or the backend enables it.

The Facebook native, Amazon banner and Amazon VAST params already have the same edit. Callers that still call `isEnabled()` need a look. A test should pin down these cases:
- With activated false and the default enabled, the feature is off.
- With activated true, the default off and the backend on, it is on.
- With everything off, it stays off.